The splitting routine in AbstractPolygonSplitter holds its two result polygons in locals called just `a` and `b`, which makes it hard to tell which piece lies below the cut and which lies above. Anyone reading or debugging the split has to trace through the clipping and mirroring logic to work out which is which. The local names should say plainly that one is the lower part and the other the upper part. Behaviour must not change: the same pair, in the same order, is returned.

In the split method, `a` and `b` are declared near the top and created just before the search loop. Inside the loop, `a` is clipped again and again at each candidate height so its area can be checked against `ratio`, and then once more at the midpoint height used to compute `alpha`. Once `sRes` is known, `a` is clipped at `sRes`, which gives the part below. `b` comes from clipping a mirrored clone at `-sRes` and then mirroring the result back, which gives the part at or above `sRes`, as the existing comment says. The method returns `new PolygonPair<>(a, b)`, so the first element is the lower piece and the second the upper piece. The only trouble is that the single-letter names hide this. They also sit close to the single-letter math variables `A`, `C`, `D` and `k`, which makes them easy to mix up.

I'll rename `a` to `lower` and `b` to `upper` at every use: the declarations, the initialisations, each `clipAtHeight` and `polygonArea` call, the `mirrorY` call, and the return. I'll leave `A`, `C`, `D`, `alpha` and `k` as they are. They follow the formula described in the comments, and renaming them wouldn't make the geometry any clearer. I'm not reordering the arguments to `PolygonPair`, so callers keep getting lower then upper. Because these are method locals, no other file has to change.

No new test is strictly needed, since behaviour stays the same. Still, a test is worth having if none exists: split a simple shape such as a rectangle at a known ratio, and check that the first polygon's area is that ratio of the total and that it lies below the second.